ServerEnvironment no longer matches its base Environment class. The base now describes an environment by a single URL, a display name, an optional code and a public key, so this subclass fails to build. The custom-environment code is also a bare literal that could drift from the base.

Today both ServerEnvironment constructors pass the old shape up to Environment: a base URL plus a native or invitation-check URL, a display name, and for the private one an int code. The base class has probably moved to (url, displayName, publicKey) and (url, displayName, code, publicKey). If so, these super calls no longer resolve. I need to check that Environment really exposes those signatures in that argument order, because the display name sits in a different position than before. I will rename the parameters to camelCase to match. A simple pass-through is enough, since the subclass adds no state of its own.

In fromCode, the custom environment is rejected by comparing against the literal 4. I will compare against CUSTOM_ENVIRONMENT_CODE instead, which probably lives on the base class, so both classes agree on the value. The range check against MAX_CODE (0xF) and the existing error messages stay as they are.

Callers of the public constructor that pass two URLs also need a look. A test should confirm that fromCode still throws for the custom code, and for codes below 0 or above MAX_CODE. It should also check that the constructed environments carry the given URL, display name and key.